The bullet and entity code reuses fields and methods whose names say nothing about what they hold. For example, acceleration sits in `alpha`, minimum speed in `speed`, maximum speed in `scaleY`, and the reversing flag in `enabled`. Reading or extending bullet movement means decoding these names through comments. The fields and methods should be named after what they actually hold and do, with no change in behaviour.

In SpeedBullet, `applyAnimation` reads the pattern through `shot.getShape()` and stores its values with unrelated setters. Delta speed goes into `setAlpha`, min speed into `setSpeed`, max speed into `setScaleFactorY`, and the change flag into `setEnabled`. `createSprite` then passes `depth`, `alpha`, `speed`, `scaleY`, `enabled`, `range` and `timer` into `RadialMoveAction.initBounded`. A comment has to explain the mapping, which means the names themselves are the problem. I rename across the whole hierarchy, not inside this class alone. The fields are declared on Entity, and Shot calls `applyAnimation`/`createSprite` on every bullet. So Entity, Shot, ParentBullet and the other Bullet subclasses must all move together to `applyShot`, `startMoving`, `getPattern`, `moveSpeed`, `heading`, `duration`, `acceleration`, `minSpeed`, `maxSpeed` and `speedReversing`.

The risk is argument order. Every value must land in the same `initBounded` slot it held before, so `depth` becomes `moveSpeed` and `range` becomes `heading` in those exact positions. The setter-to-field pairing also has to stay intact, because any mismatch silently changes speeds. Any remaining overrides of the old method names would stop being called, so I still need to check every other Bullet subclass. A test should fire a speed pattern and assert that the resulting move action gets the pattern's delta, min and max speed, and reversing flag.